Two tests in RouteSheetTest each carry their own copy of the same long sequence: wait for the route overlay to fill, draw a frame of the map, tap the route's start point at 45.5, -73.6, and look up the bottom sheet fragment. The copies are identical, so any change to how the tap or the wait works has to be made twice, and the two can drift apart. I want that sequence written once and shared by both tests. Both tests should keep checking exactly what they check now, so the suite stays easy to maintain.

Right now the first test builds a NorthAmericaFMActivity from a view intent with a routeIds extra. It then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the polling stops once getOverlayManager().routeOverlay exists and its routes list is not empty. Next it finds the ScreenTileMapView2 by R.id.mapview and draws it into a bitmap-backed Canvas so the route markers land on screen. It converts (45.5, -73.6) to a screen point with toScreen and dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP at that point. It idles the looper and fetches the fragment tagged "bottom_sheet_frag". The later test, which comes back to the map from the list screen, runs the same steps line for line. It then waits for tv_name to read "Canyon", clicks bt_start_route, and asserts that "frag_nav_sups_on_map" is added.

The duplication is the whole problem. Nothing is broken, but the tap sequence is fragile: it depends on the polling bound, the draw, and the coordinates. Keeping two copies of it invites drift.

I will pull the sequence into one private static helper that takes the activity and returns the fragment found under "bottom_sheet_frag". A JUnit @Before or a shared field won't work, because each test builds its activity differently, and the second one restarts the map through newIntent. A plain helper taking the activity fits both. It has to declare InterruptedException because of Thread.sleep, and the imports it relies on are already in use in this file.

Behaviour must not change. The helper runs the same polling loop with the same bound and the same condition. It draws the same frame, taps the same coordinates with the same timing, and does the same final idle and lookup. It returns the lookup result, which may be null just as before. The first test still asserts instanceof RouteBottomSheet, which also covers a null result. The second test still dereferences the result directly, so a missing sheet fails there as it did before. Each caller keeps its own assertions and waits. In the first that is the instanceof check and waitFor on "Canyon". In the second it is waitFor, the start-route click, and the frag_nav_sups_on_map assertion. In the second test the helper is called only after listScreen is stopped and destroyed, which keeps the order of events as it is now.

There is no new behaviour to pin down. The point is that both tests still pass and still assert what they assert today. I'll put a short doc comment on the helper saying it waits for the route to be on the map, draws a frame, and taps the start at (45.5, -73.6), so readers know where those coordinates come from.